The home and course screens still cast the results of findViewById to TextView, ImageView and RecyclerView, even though the call is now generic and infers the type. These redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the first-tag loop of HomeFirstPageFragment, each inflated LinearLayout looks up tv_item and iv_item. Each findViewById result is then cast to TextView and ImageView. Because findViewById is generic over View subclasses, the assignment target already fixes the type, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in HomeCourseFraAdapter's video popup, where iv_pop_close and rv_pop_video are cast. I'll clean both together so the codebase stays consistent.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and the build setup for what is only tidying. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred assignment, and a missing id still returns null. The one thing to confirm is that the compile SDK provides the generic signature. There is no new logic to test, so a successful build and a quick check that the tag row and the video popup render is enough.